The client-bound packet handlers wrap their client callbacks in an awkward intersection cast that also makes each lambda Serializable. That cast adds noise and a java.io.Serializable import for no apparent benefit. The handlers should read plainly and still run the same client-side work.

Right now SyncCooldownsS2CPacket.handle enqueues work that calls DistExecutor.safeRunWhenOn for Dist.CLIENT. The supplier passed in returns a lambda cast to (DistExecutor.SafeRunnable & Serializable), and that lambda calls ClientPacketHandlers.handleSync with packet.entries(). The Serializable part of the intersection exists only so the lambda is serializable. The target type of the supplier already makes a plain lambda a SafeRunnable, so I want to drop the cast and the java.io.Serializable import. The body and the later setPacketHandled(true) call stay as they are. I am keeping DistExecutor rather than swapping to some other dist check, because the client class reference stays inside the nested lambda and keeping that is the point.

OpenCooldownEditorS2CPacket has the same pattern, so it gets the same edit. Other handlers probably need a grep for the same cast. A test, or at least a dedicated-server launch plus a client join, should confirm that the server never loads ClientPacketHandlers and that sync and open-editor still reach the client.